Two requests on the interview review detail screen, setting the interview result and renaming a record's title, build their parameters as a map with nullable values. That no longer fits the stricter parameter type the request layer appears to expect. Both requests should build and send unchanged.

In InterReviewDetailViewModel, both setInterviewResult and the title update declare params as MutableMap<String, String?>, although every value comes from result.toString() or StringUtil.check(...). Those calls probably never return null. Across the project, parameter maps are being tightened to non-null HashMap types: Java callers assign a HashMap to RequestVo.requestDataMap, and QuickLinkListViewModel and ResumeBrowserStatePageAdapter drop Any? in favour of Any. So the KcHttpRequest parameter call probably wants HashMap<String, String> now, and the wider nullable MutableMap no longer matches. How the map is passed to the request still needs a look.

The smallest fix is to declare params as HashMap<String, String>. hashMapOf already builds that type, so no cast or copy is needed. This holds only if StringUtil.check returns a non-null String. Otherwise the values need a fallback, so I'll check its signature. The keys and values sent stay the same, so a test should confirm that both requests still send interviewStatus/recordId and title/recordId, with an empty string when review is null.